The monitoring map screen crashes with a null pointer when paused or resumed before the Google map has finished loading. Now that the map is delivered asynchronously, the lifecycle must tolerate a missing map. The my-location layer should still be enabled once the map arrives.

In MonitoringG, onResume calls setUpMapIfNeeded and then immediately calls mMap.setMyLocationEnabled(true). onPause unconditionally calls mMap.setMyLocationEnabled(false). The activity implements OnMapReadyCallback, and mMap is assigned only in onMapReady, which probably runs after onResume. In that window mMap is null, so the first resume throws. A pause before the callback also throws, for example when the user backs out quickly.

I guard both lifecycle calls with a null check, and I enable the my-location layer inside onMapReady right after setUpMap. That way it is turned on whenever the map actually arrives, not only on a later resume. DeviceTrackingG has the same pattern and gets the same fix. A test should pause and resume the activity before onMapReady fires and expect no crash. It should also check that my-location is enabled after the callback arrives.